The Room implementation class for the cache database (the one that holds only the `api_cache` table) does not line up with the Room and SQLite libraries the project builds against. Its imports point at packages that do not resolve, and several of its overrides use names and signatures the database base class does not declare, so it fails to build. It also lacks an implementation of `clearAllTables()`. It should compile against the androidx Room and SQLite APIs, like the app database and its migrations, and keep the same schema, identity hash and runtime behaviour.

Right now this class imports `Migration` and `DatabaseMigration` from `app.migration`, `RoomOpenDelegate` from `room`, `SQLite` and `SQLiteConnection` from `sqlite`, and `DBUtil` and `TableInfo` from `util`. It runs every statement through the static form `SQLite.execSQL(connection, ...)`. `onOpen` calls `onOpenConnection`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. The overrides are the protected `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getDaoTypeConverters`, all typed in terms of `DatabaseMigration` and `KClass<out Any>`.

These names do not match the androidx Room base class, which is probably what `CacheDb` extends. Room's `RoomOpenDelegate`, `TableInfo`, `dropFtsSyncTriggers`, `Migration` and `AutoMigrationSpec` live under `androidx.room`. `SQLiteConnection` and the `execSQL` extension live under `androidx.sqlite`. The base class hooks are `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses`, `getRequiredTypeConverterClasses` and an abstract `clearAllTables`. On open, the call that must run is `internalInitInvalidationTracker`. With the current names, none of these overrides match anything, and the class cannot compile.

I'm going to point everything at the real androidx APIs rather than keep a compatibility layer that recreates `SQLite.execSQL` or `DBUtil`. The app database and its migrations are moving to the same imports and the same `connection.execSQL(...)` extension form, and the callback specs there become `AutoMigrationSpec`. Keeping a shim for one database would leave two ways of doing the same thing. The SQL text stays byte-for-byte identical: the `api_cache` table, the `index_api_cache_modified_at` index, `room_master_table` and the row-42 identity hash `5f253b6706ff6bb4ee38e502f80c8103`. Only the call form changes, so existing installs should see no schema or hash mismatch.

Signatures need care. `createAutoMigrations` takes a `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and still returns an empty list. `getRequiredAutoMigrationSpecClasses` returns an empty `Set<KClass<out AutoMigrationSpec>>`. I'm writing both without `protected`, but I still need to check that this matches the base class visibility. `getRequiredTypeConverterClasses` stays protected and switches to `Map<KClass<*>, List<KClass<*>>>`. That means `ApiCacheDao.getEmptyList()` has to yield a `List<KClass<*>>`, which I should confirm. The registration of `ArticleRemoteSource` with an empty converter list does not change.

`clearAllTables` is new to this class. I'll implement it with `performClear(false, "api_cache")`, clearing only `api_cache` and leaving `room_master_table` alone, the same way `dropAllTables` only drops `api_cache`. The false flag should mean no foreign key handling, which fits because this table declares no foreign keys. Beyond this file, `AppDb_Impl` and the migration classes need the same import and method renames. `CacheDb` itself may also need a look if it declares any of the old hooks.

For tests, I want to open a fresh database and check three things: `api_cache` and its `modified_at` index exist, row 42 of `room_master_table` holds the expected hash, and validation of the `TableInfo` read from disk passes. Opening an existing version-1 file should succeed without a destructive reset. Calling `clearAllTables()` after inserting rows should leave `api_cache` empty and keep the identity row. An invalidation observer on `api_cache` should fire after a write, which confirms `onOpen` now starts the invalidation tracker.